The X25519 agreement and base64 helpers in the room-code file are private, so other code in the same module cannot use them. That code needs the same key agreement and encoding, and today it would have to copy them, which risks the copies drifting apart. These helpers should be usable across the module and still stay out of the public API. The agreement should also be callable directly on our own private key.

Right now this file declares `x25519(mine, peer)`, `b64e` and `b64d` as private. Only `roomSeal` and its companions in the same file can call them. The room and sync code that is coming needs the same raw agreement and the same standard base64 with null on failure. I don't want a second copy of `b64d` that throws instead of returning null, or an agreement wrapper that is slightly different. So I'm making all three `internal` rather than public. That keeps them out of the module's surface while letting sibling code share them. I'm also updating the header comment, which currently calls them private helpers.

Several callers read more naturally as `myKey.x25519(peer)`, so I'm adding an extension on `X25519PrivateKeyParameters` that simply forwards to the two-argument function. It is a top-level extension with the same name, so on the JVM its signature `(X25519PrivateKeyParameters, ByteArray)` is identical to the existing function. That would be a platform declaration clash, so the extension needs its own `@JvmName`. Its behavior must stay exactly the same. A test should check that both call forms give the same bytes for one key pair, and that each side's agreement matches the other's. It should also check that `b64d` still returns null on malformed input. The new callers of these helpers still need a look once they are wired in.